The screens that call the server do not agree on how they receive results. NetworkProfileActivity and CommentAdapter override onResult and onError on the shared ApiCallback. UserFeedsActivity overrides onResponse and onError, a name that is easy to confuse with Retrofit's own callback. The result is code that does not line up with the base class and is hard to follow. I want every screen to use one clear, consistent pair of success and failure hooks, so the project builds cleanly and new callers cannot pick the wrong method. Each callback body should behave exactly as it does now.

In NetworkProfileActivity every request goes through an anonymous ApiCallback subclass. There are many of them: following and unfollowing a hashtag or a user, loading the profile, hashtag detail, user posts, hashtag posts, likes, comments, and adding a comment. Each one overrides onResult(Response<T>, boolean, String) for the answer and onError(boolean, String) for the failure. CommentAdapter follows the same pattern. UserFeedsActivity, however, overrides onResponse(Response<T>, boolean, String) instead of onResult. The base class cannot declare both names as the hook it calls, so at least one group of screens is out of step with ApiCallback.

I think the root of the drift is the names themselves. ApiCallback probably implements Retrofit's Callback, which already has onResponse(Call, Response) and onFailure. A subclass method called onResponse with a different signature is an overload, not an override. That makes it easy to misread, and easy to write against the wrong method. onResult and onError are generic enough that whoever wrote each screen guessed differently. I want a pair of names that clearly belongs to our wrapper: onApiResponse for the processed answer and onApiError for the failure. I will declare them once in ApiCallback and use them everywhere.

I could keep the old names and add bridging methods in the base class that forward onResult and onResponse to a common hook. That keeps the call sites untouched, but it preserves the ambiguity this work is meant to remove, and it leaves three spellings for one idea. Renaming the overrides is mechanical, and the @Override annotations already on every one of them mean the compiler will flag any site I miss. That makes a clean rename the more dependable route.

The signatures stay exactly as they are. The response method still takes the Response<T>, the success flag and the message. The error method still takes a boolean and a message. I am only changing the method names, not the bodies. The hashtag follow and unfollow handlers still check success and a non-null HashtagResponse before changing the button text. The follow and unfollow user handlers still dismiss progress and show their own toasts. The comment-adding error path still adjusts the bottom margin and the comment count. Parameter names differ between files, for example localValue and errorMessage in CommentAdapter, and those can stay as they are because only the method name matters for overriding.

Beyond this activity, ApiCallback itself needs its abstract methods renamed, and its internal dispatch has to call the new names. CommentAdapter and UserFeedsActivity need the same rename, and I will search the whole project for any other anonymous ApiCallback that still overrides onResult, onResponse or onError in this three-argument and two-argument form. The ApiService interface is being organised in the same pass, but these call sites only depend on the Call types it returns, so the enqueue calls do not change.

A test should pin down the contract of the base class. With a mocked Call and a successful Response, ApiCallback should invoke onApiResponse with the body and a true flag. With a network failure, it should invoke onApiError and never onApiResponse. It would also help to assert that no subclass compiles against the old names, which in practice means the full project build must pass with the renamed abstract methods in place.